On the exchange logistics send screen, the sender or recipient address can show the word "null" at the end when the logistics info has an area but no street. The address lines should show only the available text, without the stray "null".

The screen builds each location line by joining the area, passed through StringUtils.simplifyDashes, with the street using plain string concatenation. In Java, joining a null String appends the literal "null". So when senderStreet or sendeeStreet comes back null from the logistics info, mTextSendLocation or mTextSendeeLocation shows "null" after the area. The area side probably needs no change, because it already goes through simplifyDashes. Whether that method handles a null argument is still worth checking on its own.

The smallest fix is to treat a null street as an empty string right where the text is set, for both the sender and the recipient lines. I could clean the values where they are first read, but the branches before setText may assign the street in several places, and guarding at the point of use covers all of them. A test should check that a null street gives just the simplified area, and that a non-null street still appears after it unchanged.